The loaded class list view accepts an exclude filter, but it has no effect: classes matching the exclude text still appear in the table. Users expect the exclude field to work like the include field, taking a comma separated list of name fragments, so they can hide noisy classes. The percentage columns are also wrong for large classes. When a class's instance count or byte size is big enough, its share comes out negative or garbled. Exclusion should remove matching rows before the shares are worked out, and every percentage should be correct whatever the size.

Today the controller passes empty strings for both filters to `jvmTiJniService.getLoadedClassList` and then filters the returned rows itself. Only the include filter gets that treatment, as the existing comment says, so `excludeClass` reaches this method and is never used. I'll add an exclusion pass on `result` right after the include step. It should use the same matching as the include list: split on commas, wrap each fragment in `*` at either end if it isn't already, and test `className` with `StringCompare.include`. A row is dropped as soon as any pattern matches. Using the same logic means the two fields behave the same way for users. The pass only runs when `excludeClass` is non-empty, so the unfiltered path doesn't change. I should confirm that callers never hand in a null `excludeClass`, because the length check would fail on null.

The pass must come before the totals loop. That loop sums only the rows that are still in `result`, and the comment states that percentages are shares of the shown subset. Excluded classes therefore have to be gone before `totalLoadedClassInstance` and `totalLoadedClassSize` are computed.

The percentage problem comes from the order of operations. `classInfo.getInt("count") * 100` is multiplied in int arithmetic before the cast to double. Once a size or count is above Integer.MAX_VALUE / 100, the product wraps around and the share goes negative or garbled. Casting the `getInt` value to double before multiplying keeps the whole calculation in floating point. A wider accumulator doesn't help here, because the overflow happens in that one product, before any division.

Tests should check several things. Rows whose names match any excluded fragment must disappear. An include filter combined with an exclude filter must give the intersection. Totals and percentages must be computed over the remaining rows only. Finally, a row whose size is above about 21.5 million bytes must get a correct positive percentage, for example a single such row should show 100%.